TextAItemMapper_Factory.create() does not own the instance it returns. It reads it from TextAItemMapperProvider, a class in a separate app.itemmapper package. The SDK factory should hold and return its own shared instance, so it no longer depends on that external holder class for its singleton.

Right now TextAItemMapper_Factory imports app.itemmapper.TextAItemMapperProvider, and create() just returns TextAItemMapperProvider.factory. The factory has no dependencies, and newInstance() simply constructs a TextAItemMapper. So the only role of that outside class is to hold one factory object. That ties this SDK package to code elsewhere, and whether the shared instance exists depends on that other class initializing its field. I am moving the instance into a private static nested InstanceHolder class with a final INSTANCE field. This is the lazy-holder idiom: the JVM initializes it once, on the first create() call, without explicit locking.

I prefer the holder to a plain static field on the factory because it keeps the instance off the public surface, and it matches the neighbouring factories. CardA, CardB, CardC, ImageA, VideoA, VerticalA and the block mappers all get the same treatment. The external provider classes are probably dead once every factory stops referencing them, but that still needs a look. A test should pin that create() returns the same non-null instance on repeated calls and that newInstance() still yields a fresh TextAItemMapper each time.